In the category adapter's bind method, the local variables read from each item bundle have meaningless names: text1, drawable, text2. This makes it hard to tell which value drives the icon and which are shown as labels. Rename them so the code reads clearly, with no change in behaviour.

In onBindViewHolder I take the bundle at items.size() - position - 1 and read three strings from it. The value under "name" goes into text1. The value under "category_name" goes into drawable. The value under "category_visual_name" goes into text2. Only "drawable" is passed to CategoryHelper.getCategoryIcon, then text2 and text1 go to the cell's bind call in that order. "drawable" is especially misleading: it holds a category key string, not a Drawable, and there is a real Drawable named image on the line after the getCategoryIcon call. I'll rename the three to conditionName, categoryName and categoryVisualName after the bundle keys. "Condition" for the "name" key is my reading of what it holds, and it is probably worth a quick check against how the bundles are built.

This is a pure rename. The bundle keys, the reversed indexing, the argument order to bind, and the click dispatch with the display position all stay the same. Nothing outside this method needs to change. No new test is needed beyond the existing behaviour, which should still show the visual name and the name in the same slots.